The time and date fields that NMEAWriter writes into RMC sentences follow the machine's local time zone instead of UTC. On any machine not set to UTC, the logged fixes carry wrong times and can carry the wrong day as well. NMEA requires UTC, and tools that read these logs expect it. The output should be UTC whatever the JVM's default zone is.

Right now toRMCTime and toRMCDate each wrap the epoch milliseconds in a java.util.Date and read it through the deprecated getters: getHours, getMinutes, getSeconds, getDate, getMonth and getYear. All of those getters interpret the instant in the default time zone, and the existing comment already says so. That means the output is correct only on a UTC host. Near midnight the local offset can also move the day, month or year, so the date field is affected as much as the time field. I'll build a Calendar pinned to the "UTC" TimeZone in one small helper and have both methods read HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH+1 and YEAR%100 from it. Calling TimeZone.setDefault would also fix the output, but it changes global state for the whole process. Reading through the deprecated Date getters cannot be made zone-independent without changing the default zone. The output format strings stay exactly as they are.

The test needs to show that the output does not depend on the default zone. I'll set the default to America/New_York, write a fix at epoch 0, and restore the original zone in a finally block. Then I'll assert that field 1 is "000000.00" and field 9 is "010170". Under the old code, New York would give 19:00 on 31 December 1969, so this test fails on both fields until the fix is in.